Screens backed by MineViewModel, and the app's other Hilt view models, cannot get their view model through Hilt's view model factory. Each binding goes into an ordinary string-keyed map and set that Hilt's lookup probably never reads. These view models need to resolve at runtime.

Today MineViewModel_HiltModules binds MineViewModel into a map with @Binds @IntoMap @StringKey, using the fully qualified class name as the key. It also contributes that same name to a String set with @Provides @IntoSet. Neither contribution carries a qualifier. They therefore land in the plain unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely looks things up in collections marked with @HiltViewModelMap and @HiltViewModelMap.KeySet. So it probably never sees these entries and cannot create the view model.

My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm not changing the key strings, and they must keep matching the class name exactly. The same fix goes into ShopCardViewModel, StoreViewModel, LoginViewModel, PMMainViewModel and the other HiltModules classes. A test should obtain MineViewModel through the Hilt factory from a Hilt-injected fragment and confirm it resolves.